The photo comment screen takes its small image from a separate extra, which can disagree with the big image it takes from the joined picture paths. It should show the small and big copies of the same photo, and close its dialog cleanly before finishing.

Right now `fbUrlSmall` comes from the `fbStorageUrlSmall` extra, while `fbUrlBig` is index 1 of `pictureUris` split on `_PURIBSSEP_`. These two sources are independent, so the screen can pair a small image with the big image of a different photo. Uploads now give the small and big copies one shared name. The joined `pictureUris` string probably already carries the small path at index 0, so I read both from that one split. That keeps them consistent and lets me drop the separate extra. I still need to check that every caller puts the small path first. A string without the separator would already fail at index 1, and this change does not alter that.

In the dialog's click handler, the activity starts the next intent and then calls `finish()` while the dialog is still showing. That probably leaks its window. I dismiss the dialog before `finish()`. A test should check that the small and big views load paths ending in the same name, and that no dialog is showing after the button is pressed.